The filter popup windows look up their layouts, view ids, styles, colors, dimensions and strings through per-module wrapper classes: AppResources in baselib, EarlywarningResources and ReimbursementResources. Each popup goes through a different layer, and every new resource has to be mirrored in one of those holders before code can use it. We want the dispatch filter popup, along with the other filter popups, to use the app's generated R class directly. That removes the extra layer and makes these classes consistent with each other. Behaviour must not change: the same layouts, ids, animations, toasts and item spacing as today.

DispatchFilterPopupWindow currently pulls every resource through com.obvoto.careasy.baselib.AppResources, using nested holders such as LayoutRes, IdRes, StyleRes, ColorRes, BaseDimenRes and StringRes. The constructor inflates dispatching_filter_popwindow, sets the PopupWindowAnimation style and a ColorDrawable built from float_transparent. bindViews looks up about twenty views by id. The RadioGroup listeners compare checkedId against rb_default, rb_near_to_far, rb_far_to_near, the diaobo ids and the global ids. onClick branches on the view id in an if/else chain. The item decoration reads px24 and px32, and the toast and picker titles come from several string resources. None of this is wrong in itself, but it adds a layer of indirection that sibling popups handle differently. ReimbursementFilterPopupWindow mixes AppResources with ReimbursementResources, and the early-warning popups go through EarlywarningResources.

The plan is to import com.obvoto.careasy.R and swap each AppResources.X.name for the matching R.type.name. The mapping is mechanical: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, ColorRes to R.color, BaseDimenRes to R.dimen, and StringRes to R.string. I keep every resource name exactly as it is, so dispatching_filter_popwindow, cancle_btn and the rest stay spelled the same. Renaming anything here would also mean changing the XML, and that is out of scope.

I could keep the wrapper classes and only add the missing entries. But the goal is to stop maintaining a parallel index of resources, and the other popups are getting the same treatment in this pass. Doing the whole file at once avoids leaving it half on the wrapper and half on R. The ReimbursementFilterPopupWindow change shows the same idea: its module wrapper import goes away entirely, in favour of R.

One thing needs care. The listeners and onClick compare ids with == inside if/else chains, not a switch. That probably matters if R ids are not compile-time constants in the module that compiles this file. Since the code already uses if/else, I leave that structure alone and do not turn anything into a switch.

I also need to confirm that com.obvoto.careasy.R really contains every name this file uses: the layout, all the view ids, PopupWindowAnimation, float_transparent, px24, px32, and the start/end time strings. This matters most for the dimensions, which were reached through a holder named BaseDimenRes and so probably come from a base library. Those resources have to be merged into the R of whichever module compiles this file. Other files that still import the wrapper classes need a look too, before anyone decides whether the wrappers can be deleted.

This change does not need new tests. A compile across the affected modules catches any missing resource name. A quick UI check would confirm that the popup inflates with the animation and transparent background. It should also confirm that the sort, diaobo and global radio buttons still set sortOrder, diaoboType and globalTrip. The cancel, confirm, blank-area and time fields should still route correctly, and the empty-start and empty-end toasts should still show their messages. A useful assertion is that the ids from R.id resolve to non-null views in bindViews.